When cleaning up stale download index entries, removing an entry that is a directory does not reliably delete everything beneath it. Cleanup should delete each entry's contents children-first, so that directories become empty before they are removed and leftovers stop accumulating.

In the cleanup loop, every file other than `manager.indexFile` is supposed to be deleted along with everything below it. Right now the loop builds its traversal from an `extFiles` wrapper fed into a `FileTreeIterator`. It is unclear what order that walk visits entries in. If it hands back a parent before its children, deleting the parent fails because the directory is not yet empty, and the subtree stays behind. A directory can only be deleted once its contents are gone, so the walk has to be bottom-up.

I'll use `FilesKt.walkBottomUp(file)` and iterate the resulting `FileTreeWalk` with a plain `Iterator`. That gives a known children-first order instead of relying on an unclear helper. The labelled `deleting` loop should work unchanged with the new iterator, though I'll confirm its casts and `hasNext`/`next` use still fit. Other files change too, probably to drop the old helper, and that still needs a look. A test should pin down that a nested directory entry is removed completely while the index file survives.